The booting effect's per-tick procedure is hard to read. For each countdown value it wraps a single "set this HUD flag to false and sync" step in an extra block that only declares a throwaway local holding false. Ten thresholds repeat this pattern, and the step at 5 repeats it twice. I want the procedure reduced to the plain assignment at each step so it is easier to read and maintain. Behaviour must stay exactly as it is: the same flags clear at the same counter values, in the same order, with the same number of syncs.

Each tick, the procedure reads the player-variables capability and compares BootingVariableNumber against a fixed set of values: 85, 75, 65, 55, 45, 35, 25, 15, then 10 and 5. When a value matches, it opens an inner block, declares `boolean _setval = false`, and calls ifPresent on the capability. The lambda assigns that local to the matching LogicHUD1 through LogicHUD10 field and calls syncPlayerVariables(entity). At 5, two such blocks run back to back, one clearing LogicHUD10 and one clearing BootingVariableLogic, and each syncs.

The local serves no purpose. It exists only so the lambda has an effectively final variable to capture. The value is always the constant false, and a literal needs no capture, so the lambda can assign false directly. The wrapping braces exist only to scope that local, so they can go as well. Each step then becomes one ifPresent call whose lambda sets a field and syncs.

There are bigger restructurings available. The file invites them: it fetches the capability at least ten times per tick with the same getCapability/orElse expression, and every branch sets a single boolean and syncs. I could read the capability once, use a switch on the counter, or add a helper that takes a field setter. I'm leaving these out on purpose. This change should be purely mechanical and easy to confirm line by line as behaviour-preserving, and it should add no new abstraction. Merging the two setters at 5 into one lambda would also change how many syncs are sent. That is a behavioural difference, and it belongs in its own change if anyone wants it.

I need to be careful with the edge cases. The lambdas still capture `entity`, which they already did, so nothing about capture changes. At 5, the order must stay the same: LogicHUD10 first, then BootingVariableLogic. Each keeps its own syncPlayerVariables call, so the existing comment saying two syncs go out stays accurate. The equality tests on the double counter stay exactly as written. A counter that is not a whole number still matches no threshold, as the comment at the top already notes. That comparison is outside this cleanup, and any fix for it should be judged separately. The comments about the narrowing gap after 15 and the double sync at 5 still describe the code correctly, so they stay.

Nothing else in this file needs to change, and the capability fields and syncPlayerVariables are used exactly as before. Other procedures in the project probably use the same `_setval` pattern. Whether to clean them up the same way still needs a look, but that is not required here.

A test should pin down the behaviour that must not move. For each threshold value, one tick with the counter set to that value should clear only the matching flag and produce exactly one sync. At 5 it should clear both LogicHUD10 and BootingVariableLogic, in that order, with two syncs. A counter value between thresholds, or a non-integer value, should leave every flag untouched and send no sync. The same assertions should pass before and after the cleanup.